Several test helpers each keep their own copy of the Koin lookup, main-looper idling, waiting and app start, and this test reaches into Koin's global context directly. The tests should all share one set of these helpers, so the copies stop drifting apart and each test reads more simply.

This WebViewState test builds its Callbacks with a Handler on the main looper and gets its second argument through GlobalContext.get().koin.get(). It already imports SHOP and idle from de.lorrotec.base, which means the shared base package is where test helpers go. Other helpers, among them RunningApp, the analytics test support and AppOnStandIn, each define their own koin getter, idle, waitFor or until, and app start. I am collapsing all of these into the base package, so this test should use the shared koin from there as well instead of touching GlobalContext itself.

The change here is small. I add the import of de.lorrotec.base.koin, drop the GlobalContext import, and call koin.get() where the Callbacks are built. I am not changing the Handler, the Observables, or any of the assertions. The shared koin has to resolve the same global container as before, which is probably the case because the removed copies were all GlobalContext.get().koin. The test's existing expectations about loading states and retry chains are enough to confirm that nothing changed.